When a traveller fills in a hotel booking and confirms it, the app goes straight to the confirmation screen. It does this even when the backend reports that the same guest already has hotel orders covering that period. The user never learns about the overlap, so duplicate bookings slip through. When the confirm response lists such similar orders, the user should see them and choose either to cancel or to continue booking anyway. When there are none, the flow should stay as it is today.

Right now the `onSuccess` handler of the book-confirm request in `HotelBookActivity` checks only that `bean.getData()` is non-null, then calls `toConfirm(bean.getData(), contact, tel)`. The confirm bean carries no field for overlapping orders, so even if the server returns them, nothing reads them. I'm adding a `List<SimilarityOrderModel> similarOrders` with a getter to `HotelNewBookConfirmBean`. Because that bean is `Serializable` and probably travels in the intent to the confirmation screen, the list will ride along. It's harmless there.

The branch has three cases. If data is present and `getSimilarOrders()` is non-null and non-empty, I show a dialog. If data is present but there are no similar orders, including when the field is absent from the JSON, it goes to `toConfirm` as before. If data is null, nothing happens, just as now. The dialog must hold on to the same `confirmBean`, `contact` and `tel`. The positive button then calls `toConfirm` with those values, so continuing looks exactly like the old path. The negative button just dismisses.

For showing the list, I could inflate a dedicated layout or add a new screen. A plain `AlertDialog` with a `RecyclerView` as its view is lighter. The project already uses MultiType, so a `MultiTypeAdapter` over `Items` built from the list fits well. `SimilarityOrderModel` registers against a `SimilarityOrderModelViewBinder`, which needs its own row layout. The title comes from a new string resource `hotel_book_similar`. The button labels "取消" and "继续预订" are inline, which matches how other text in this flow seems to be handled, though moving them to resources would be cleaner. The imports to add are the v7 `AlertDialog`, `DialogInterface`, `LinearLayoutManager`, `RecyclerView`, `SimilarityOrderModel`, `SimilarityOrderModelViewBinder`, and the MultiType classes.

A test should stub the confirm endpoint to return a non-empty `similarOrders` array. It should then assert three things: a dialog appears with the listed orders, no activity starts until "继续预订" is tapped, and tapping it starts the confirmation activity with the same contact and phone. Cancelling should start nothing. A second case, with the array empty or missing, should go straight to confirmation with no dialog. That pins down that the existing flow is unchanged.